The account security screen no longer builds now that the `Api` service exposes its requests as plain functions rather than Java-style getters. It still needs to fetch the login binding state and the user info, and deliver them to the existing callbacks, exactly as before.

`getLoginBindingState2` and `getUserInfo2` reach the `Api` service through Kotlin's synthetic property syntax (`loginBindingState`, `userInfo`). That shorthand only works for Java getters that take no arguments. Once those requests are declared as Kotlin functions, which is probably what is happening to `Api` alongside the new Kotlin models, the property form stops resolving. The simplest fix is to call `getLoginBindingState()` and `getUserInfo()` explicitly, matching how the other new models call `getPartnerAccountInfos()` and `getAppversionNewest(system)`. Declaring them as `val`s in `Api` would keep the old call sites working, but it does not fit a Retrofit-style service.

The other part of the fix belongs in `BaseModule`. The replies now appear to be typed `Observable<BaseVO<X?>?>`, while `BindingStateRequestCallback` and `UserInfoRequestCallback` expect `BaseVO<X>`. So `addActSubscribe` has to accept raw types, or this module still fails to compile. The callbacks themselves stay unchanged. A null body at runtime could still reach a callback typed non-null, so that needs a look. A check should confirm that the module compiles and that both calls still reach their endpoints and hand the results to the callbacks.